The departments adapter can only be created empty, with collaborators such as its context assigned afterwards, so it is easy to use before it is ready. It should be constructible with what it needs supplied up front, and row clicks must keep reaching the listener.

Right now DepartamentosAdapter calls the no-argument RecyclerView.Adapter constructor from its header and keeps context and models as lateinit properties. Reaching context before it is assigned throws, which is the risk I want to close. I plan to drop the implicit primary constructor and add secondary constructors that each delegate to super(). A single primary constructor is the obvious alternative, but separate constructors let existing callers keep their current shape while new ones pass context, and probably the listener, directly. The class comment says the adapter starts empty until dataChange supplies a list, so models should stay lateinit or get an empty default.

In the row binding, the click handler calls listener.itemClick("departamentoSelected", obj = obj). The listener type is probably changing alongside this, so the parameter may no longer be named obj, or named arguments may no longer be allowed. Passing obj positionally holds up either way. I still need to check every place that builds the adapter or implements the listener. A test should build the adapter through each constructor, feed it a list through dataChange, click a row, and confirm itemClick receives "departamentoSelected" with a JSON object holding nameChild and model.